Labels at positions 8 and 10 are painted twice: once by the generic label pass and again by onDraw's own handling of those positions. Separately, after new labels replace old ones, a tap where the previous badge sat can still fire the tag click listener. Each position should be painted once, and a tap should count as a badge tap only for the badge currently shown.

drawLabels walks labelsByStyle, a SparseArray whose keys come out in ascending order, and draws every entry. onDraw already draws positions 8 and 10 itself, so those two are painted a second time. The simplest fix is to skip keys 8 and 10 in the loop and leave them to onDraw, rather than pulling onDraw's handling back into the generic pass. That keeps whatever ordering onDraw gives them, and I note the rule in the method comment. Other positions are still drawn in ascending order as before. I should still confirm that onDraw really covers both keys in every case, or a label could vanish.

The gesture listener reads tagRect on the assumption that it is non-null, because the detector is only created after tagRect is first set. setLabels clears labelsByStyle but leaves tagRect alone, so the old badge's area stays clickable after the labels change. I reset tagRect to null in setLabels. Because the detector is created once and reused, onSingleTapConfirmed can then run while tagRect is null, so it needs a null check, and the comment should say so. Tests should check that a tap after setLabels with no badge does not call onTagClickListener or crash, and that keys 8 and 10 are drawn only once.